OrganizationFragment still reaches into NursingHomeDataHelper and AreaHelper through Java-style get/set methods. Those helpers are being reworked to expose plain Kotlin properties, so the fragment no longer compiles against them. It needs to build again and behave exactly as before.

Right now the search button's click listener calls NursingHomeDataHelper.setNursingHomeData(...) with a NursingHomeData built from the selected province, city, county and room type, then starts OrgListActivity. In selectResult, cityModel.address is built by concatenating AreaHelper.getProvince(), getCity() and getCounty() before saveHistory. The helpers are probably becoming Kotlin objects with properties. Kotlin callers can't use getX/setX syntax on a Kotlin property, so these calls break. I could keep explicit getter and setter functions in the helpers, but those would probably clash with the JVM accessors the properties already generate. The simplest fix is to use property access here: assign nursingHomeData directly and read province, city and county.

The values and the order of operations stay the same. The data is set before startActivity, and the address is built before saveHistory. I still need to check whether these properties are nullable. If they are, string concatenation could put "null" into the address, and I want to confirm that behaves the same as before. Other callers of both helpers probably need the same update. This goes alongside the AreaDialog edits, where fitAndroidPNotch takes no argument and SearchData uses city_name. A test should confirm that OrgListActivity receives the same NursingHomeData, and that the saved history address is the province, city and county joined in that order.